The MyCard test graph builds its own HttpClient and opens a second database, separate from the ones its AuthTestGraph already holds. As a result, auth, cards and marketing in one test do not share a single client, token store and database the way the app's graph does. They should share them.

Right now MyCardTestGraph creates an AuthTestGraph and then calls NetworkModule.provideHttpClient again with the auth interactors' token callbacks. That produces a second client, next to the one AuthTestGraph builds for its own Provider. It also calls provideAlnoRioDatabase a second time for the dao. So login through auth goes through one client, while cards and marketing use another client and another database instance. That is not how Hilt wires the app, which has one client and one database.

The fix is for AuthTestGraph to expose its client, with a private setter, and its database. MyCardTestGraph then uses auth.client and builds the dao from auth.database. ShopTestGraph has the same duplicated wiring, so it should delegate to AuthTestGraph too instead of building its own. A test should check that a login made through auth.interactors yields a token that the cards requests actually send.